In MineHomePresenter, calling setHttpClient with a different client has no effect on loadData. loadData keeps using the service built from the default client at construction. Only refresh() picks up the new client. Swapping in a client, for example in tests or to change interceptors, should affect every request the presenter makes.

At construction, MineHomePresenter builds mineService once from the default httpClient. setHttpClient only reassigns the httpClient field, so loadData keeps calling through the old service. refresh() does pick up the new client, because it creates its service from httpClient on every call. The result is that one presenter can send requests through two different clients, and the field comment documents this as intended. I want setHttpClient to rebuild mineService from the new client. The other option the code suggests is to create the service on each call, the way refresh() does. Rebuilding in the setter keeps a single cached instance and keeps loadData unchanged.

The same split exists in the other presenters' setters, including the one that holds several services, SettingPresenter with mineService and userService. Those should all rebuild in the same way, and their comments about the service being "bound" to the client need rewriting too. A test should set a fake HttpFactory and assert that loadData goes through it.